The report sheet's text field label lambda can only be reached through the opaquely named `cachedLambdaA` in `ComposeLambdaCache`. Code that renders that label cannot say what it means. I want a clearly named way to refer to that label. It must keep the exact same cached instance.

Today `ComposeLambdaCache` builds two `ComposableHolder` singletons in its static block. `cachedLambdaA` wraps the `stickerComposables` instance, which I believe is the `StickerComposables` for kind 16; that still needs confirming where it is constructed. `cachedLambdaB` wraps a new `StickerComposables(17)`. Neither name says what the lambda draws. As far as I can tell, the holder that `EditorContext.renderLabel` passes as the report sheet's text field label is `cachedLambdaA`, so readers have to trace the construction to learn that.

I will add a documented static alias assigned from `cachedLambdaA` rather than renaming the field or building a second holder. Renaming would break every existing reference. A fresh `ComposableHolder` with the same key would give a distinct object, and identity-based comparison or recomposition skipping could then treat the two as different. The alias has to be assigned after `cachedLambdaA` in the static block, or reading `cachedLambdaA` before it is assigned would not compile. No other file needs to change now, though callers can move to the new name later. A test should assert that the alias is non-null and is the same instance as `cachedLambdaA`.